The listening lessons' playback time should be formatted in this file on its own. Today it is borrowed from the video lesson screens. The seek bar should show minutes and two-digit seconds, and should show 0:00 instead of a negative value. Digits must not change with the device locale.

Right now formatTime in this file just forwards to formatTime in the lessonvideo package. So the listening lesson's seek-bar text depends on another screen's helper, and the listening code never states the format itself. I want the formatting done here: clamp the input with coerceAtLeast(0), turn milliseconds into whole seconds, and print minutes with %d and seconds with %02d. I will pass Locale.US to String.format so locales with non-Latin digits still get ASCII digits. That needs the java.util.Locale import. I have not confirmed what the lessonvideo helper does with negative values or locales. It needs a look so the two seek bars don't drift apart without anyone meaning it.

Edge cases. Negative input shows 0:00. Integer division drops partial seconds, so 59999 ms shows 0:59. Minutes are not wrapped into hours, so long clips show values like 75:03. The seconds go through toInt(), so a huge Long would overflow, but clip lengths are nowhere near that. Tests should pin down 0, a negative value, 59999, 60000 and a value above an hour.